When a user moves from one special topic to the next in SpecialSingleItemActivity and that topic's id is a word instead of a number (for example "hot"), the activity crashes. Moving to such a topic should work like it does for numeric ids.

When the activity switches to the next topic, it clears the old cache entry with deleteCache, then builds whichCategory by passing specialcate to Integer.valueOf and adding comefromSpecialCacheTag. A non-numeric specialcate makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the switch fails. The plan is to catch the exception only around that one assignment and keep the earlier whichCategory, which is how the comment says onCreate already treats its default. cacheTag is built by string concatenation, so it still works for a word id, and the title update and iniVariable still run. I'm not requiring numeric ids everywhere, because the feed clearly allows ids that are words.

The test topicThemesThenTheNextTopic should pin this down. After parsing the online list, it sets the second item's specialId to "hot", then opens the activity at position 1. Going to the next topic must not crash. It is still worth checking whether anything else reads whichCategory in a way that assumes it changed with the topic.